HeadgearPackageFragment does not compile. Several of its imports point at short package names that do not resolve: the NonNull annotation, the EventBus Subscribe annotation, the RxJava Consumer, and ImageUrlUtils. The expiry-day badge for owned and time-limited items also calls a TimeUtils formatter that the shop code is moving away from. I want the fragment to build against the real AndroidX, greenrobot EventBus, RxJava and image packages. Its expiry label should also be formatted the same way as in the door package and shop list screens, so every package screen shows expiry times consistently.

The fragment imports NonNull from annotation, Subscribe from event, Consumer from functions, and ImageUrlUtils from url. None of these resolve to real libraries. They should be androidx.annotation, org.greenrobot.eventbus, io.reactivex.functions and image, which is what the sibling screens such as DoorPackageFragment, GiftPanelView and RoomInviteFragment are being moved to. The @Subscribe handlers need the greenrobot annotation specifically, or EventBus registration through EventBusRegistrar finds no subscriber methods.

In the item binding, goods in state 2 and the time-limited branch both build their label with TimeUtils.formatTime. The time comes from getExpireTime or getGoodsExpireTime respectively. The result goes into SpanUtils.sizeText at 0.90 scale, starting from SpanUtils.lastNonDigitIndex. DoorPackageFragment and ShopListFragment are switching to TimeUtils.formatExpireTime for the same badge, so I use it here too. Patching formatTime itself is the wrong fix: other callers probably rely on its current output, and that still needs a look before anything changes there.

The span logic stays as it is. It only assumes the string contains a non-digit suffix to shrink. If formatExpireTime can return text with no non-digit character, lastNonDigitIndex's behaviour at that boundary should be checked. A test should pin down formatExpireTime's output for both branches, including an already-passed expiry, and confirm that the badge span starts where lastNonDigitIndex says it does. A compile of the module covers the import fixes.